The Gson type adapters for our generated models, TransitHeadsignArrivals among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed", which doesn't resolve to the real libraries. As a result these adapters can't build against the actual Guava and Gson dependencies. They need to depend on those libraries directly, while still looking up list adapters by the full ImmutableList-of-element type so elements keep being serialized as their model type.

Right now TransitHeadsignArrivals_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package literally called "unnamed". It is unclear what that package is, and it does not point at Guava or Gson. In both write and read, the lazily created immutableList__transitLineStopArrival_adapter comes from gson.getAdapter(ParameterizedTypes.newParameterizedType(ImmutableList.class, TransitLineStopArrival.class)). The parameterized lookup is the part that matters: asking Gson for a raw ImmutableList would lose the element type, and the TransitLineStopArrival entries would not be handled as that type. The fix is to import ImmutableList from com.google.common.collect and TypeAdapter from com.google.gson, and to replace the helper with Gson's own TypeToken.getParameterized, which builds the same ImmutableList<TransitLineStopArrival> type. Keeping a custom ParameterizedTypes would just add another dependency that still has to be resolved, and Gson already provides this.

The same import block and the same lookup appear in several sibling adapters: SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. Each needs the identical swap, and probably more adapters do too, so I'll search the project for any remaining "unnamed." imports. Both call sites in each adapter have to change, the write path and the read path, because either one may be the first to initialize the cached field. This also means getAdapter returns a TypeAdapter for a TypeToken, so the field assignments must still type-check. In Feasibilities, an explicit cast to TypeAdapter already covers that. A good test is a JSON round trip of TransitHeadsignArrivals with a non-empty lineStopArrivals list, checking that it reads back as an ImmutableList of real TransitLineStopArrival objects and that null lists are still written as null.